Two problems in the app's API client. When no override is set, the default backend address uses plain http rather than https. The HTTP logger also writes full request and response bodies to the log in every build, including release builds. Traffic should go over https by default, and body logging should happen only in debuggable builds.

In `initRetrofit` the base URL comes from the `antmall.api.url` system property and falls back to an http address. I keep the property override as it is and change only the fallback scheme to https. The host and path stay the same. In `initHttpClient` the `HttpLoggingInterceptor` is always set to `Level.BODY`, so release builds print every payload.

To gate the logging, I read `FLAG_DEBUGGABLE` from the application info of `MApplication.getAppContext()` instead of using `BuildConfig.DEBUG`. The flag describes the app as it is actually installed, and a `BuildConfig` could belong to a different module, which would make that check less reliable. Debuggable builds keep `BODY` and everything else gets `NONE`. The interceptor is still added either way, which is harmless.

One edge case needs a look: `getAppContext()` must already return a non-null context whenever `initHttpClient` runs, so I should check when the client is first built. A test should confirm that the level is `BODY` when the flag is set and `NONE` when it is not, and that the default base URL uses https when the system property is absent.